The keyboard routing method in the browser class is named `js`. That reads as if it runs JavaScript, but it actually routes a key from the on-screen keyboard to whichever field has focus. The class doc comment is also misformatted, with uneven indentation and a dangling sentence fragment. Give the method a name that says what it does and tidy the comment, with no change in behaviour.

Today the class builds its GlassKeyboard with a method reference to `js(String op, String s)`. That method checks whether `replyField` has focus: an "e" op calls `sendReply()`, and other ops go to `GlassKeyboard.edit`. Its own comment says it routes a key to the reply field, the address field, or the page's focused field. So `js` describes only the last branch at best. Anyone reading `new GlassKeyboard(c, this::js)` would assume the keyboard injects script. I'm renaming it `typeKey`, which matches the comment and the keyboard-callback role. The signature stays the same, so the method reference still fits whatever functional interface GlassKeyboard expects. It is private, so the only callers to update are inside this class. The construction site is the one I know about, but I'll search the file for any other `js(` calls to the old name before finishing.

In the class Javadoc, the English lines have a double space after the asterisk and end with the fragment "Browser UI and its settings panel." I'm aligning the indentation and turning the fragment into a full sentence. The Bulgarian summary above it stays as it is. Nothing behavioural changes, so there's no new test to add. A compile plus a quick check that typing into the reply and address fields still works is enough.